The docs browser callback implementation no longer builds against the current callback interface and the services it calls. Several overridden methods declare parameter and return nullability that differs from what the interface now declares, and the public-deployment check is now read differently than this code reads it. The callback should compile again and keep its present behaviour. Where a value can now arrive as null, it should be handled quietly: no crash, no chat opened without a fragment, no tracking without file info. Until this is fixed, the browser docs integration cannot ship.

Right now BrowserDocsCallbackImpl overrides WBrowserDocsCallback with types that no longer line up. getFreeAuthUrl takes a non-null String and returns a non-null WResult<FreeAuthUrl>. yunPicInfo takes a nullable fileName. shareText, shareDoc, jsOpenMeetingPage, enterChat, createShareSentCloudFileEvent and trackingCloudFileOnOpenResult all assume non-null activities, fragments, ids or file info. supportCache calls PrivateUtil.isPublic() as a function. Kotlin requires an override's parameter types to match the declared nullability exactly, so each parameter mismatch is a compile error. Calling isPublic as a function fails because it is now read as a property. The fix is to make every signature match what the interface and utilities declare, then make each body cope with the nulls it may now receive.

For getFreeAuthUrl, the parameter and return type both become nullable. The WoaWebService call does not hand back a value I can return directly as WResult<FreeAuthUrl>?, so I cast it and suppress the unchecked warning. I could change the service instead, but that reaches well beyond this callback. The cast keeps the fix local and leaves callers on the same result type. yunPicInfo goes the other way: fileName becomes non-null, so it reaches ImageUtils.getDocIconResource unchanged.

For shareText and shareDoc the activity becomes nullable, while text, fileName and fileLink become non-null. Each body starts with the check that activity is a FragmentActivity and otherwise returns. A null activity fails that check, so it leaves early without any new guard, and smart casting still covers the isFinishing check that follows. jsOpenMeetingPage now receives a nullable activity too. Its first lines only log the param, but I still need to look at the rest of its body to see where activity is used and whether those uses accept null.

enterChat is where the null handling actually changes behaviour. With a nullable fragment, the context lookup becomes fragment?.context. A null fragment then opens no chat, the same as the existing case where the fragment has no context. A null assumerId is passed to openChat as an empty string, which I think is the least surprising fallback because openChat probably expects a string. I will keep the existing comment, which says chatId is passed as its decimal string. createShareSentCloudFileEvent likewise turns a null fileName or from into an empty string before calling WoaStatWpsFileUtil.createSentCloudFileEvent, and size stays 0L. In trackingCloudFileOnOpenResult a null fileInfo returns before the tracking call, because reporting an open result with no file info carries nothing useful.

Other files need the same kind of alignment, and some already move with this work. SdkCollectService needs nullable parameters and has to reach KIMCollectMsgService through INSTANCE. KIMSDKDocsServiceImpl needs safe calls on DocsRequestCallback, and DocsRepository needs safe calls or casts on await results. Before calling the build green I should check the remaining implementers of WBrowserDocsCallback and every other caller of PrivateUtil.isPublic.

A test should pin down the new null paths. enterChat with a null fragment must not call openChat, and with a null assumerId it must pass an empty string along with the decimal chatId. trackingCloudFileOnOpenResult with null fileInfo must skip WoaStatWpsFileUtil. createShareSentCloudFileEvent with nulls must report empty strings and size 0. shareText and shareDoc with a null or non-FragmentActivity activity must return without touching the contacts service. supportCache should still reflect PrivateUtil.isPublic.